The playlist load callback no longer fits the code around it. It imports ViewUtils from a package that no longer holds it. It reaches the activity's and fragment's viewModel and adapter through a `.value` wrapper that those screens no longer use. Its Glide request for the playlist thumbnail uses calls with unclear names rather than readable ones. I want the playlist screen and the favourites list to behave as before: unavailable videos are filtered out, the list refreshes, and the thumbnail is center-cropped with the gradient placeholder. The code should read plainly and build against the current helpers.

Today the callback handles two screens. For the playlist activity, a non-empty video list is passed through VideoListUtils.filterAvailable only when refresh is true. A null or empty list becomes a fresh ArrayList. The playlist is then rebuilt with the same id and name, a thumbnail is loaded for the first video, the content and action views are shown, the empty state is hidden, and the adapter is given the list followed by a full notifyDataSetChanged. For the favourites fragment, unavailable videos are filtered into allVideos before sorting and submitting. Both paths read viewModel and adapter through `.value`, which looks like a lazy holder. The sibling callbacks now treat these as plain properties, so this file must do the same.

The helper import moves to app.utils.ViewUtils to match the other callbacks. filterAvailable now takes the view model object directly instead of its `.value`. The adapter calls, submitList and notifyDataSetChanged, go straight to the adapter. I keep the order and the full rebind after submitList, since the comment says every row must be redrawn.

For the thumbnail, the current chain ends in `.p(v.h_2(), true)` and `.i(...)`, and what those names mean is unclear. The neighbouring adapter now uses Glide's named API: transform, placeholder and into. So I write this request the same way, with transform(CenterCrop()) and placeholder(R.drawable.gradient_playlist), into the same thumbnailImage. I use CenterCrop alone rather than adding rounded corners as the playlist adapter does. That keeps the header looking as it did rather than changing its design.

Edge cases: when the list is empty, the load source is null, so the gradient placeholder must still appear. When refresh is false, the list must pass through unfiltered. The count text still comes from itemList size plus " videos". A test should pin these down, along with the favourites path: the filtered list is stored in allVideos and sorted before submission. Other call sites that still use `.value` on these properties probably need the same update and are worth a look.